The moments list refresh interface misspells "State" as "Sate" in both of its methods, `refreshAccostOrChatSate` and `refreshFollowSate`. The misspelling carries into every implementer and caller. It makes the API harder to search for and easy to mistype. Both methods should be spelled correctly everywhere they are declared, overridden or called, and how the list refreshes rows should stay exactly as it is.

`MomentListRefreshListener` declares `refreshAccostOrChatSate` and `refreshFollowSate`. `PiazzaAdapter` overrides both. It also calls them from its own `onClickAccostSuccess` and `onFollowChanged` handlers. Each override launches on `Dispatchers.Main`, updates the bean and notifies with a payload, "accost" or "follow", so only that part of the row redraws. None of that needs to change. The fix is only the names. I am renaming the methods rather than adding correctly spelled aliases alongside the old ones. Aliases would leave two entry points for the same thing, and the misspelling would never actually go away.

Because these are interface methods, the interface and every implementer have to be renamed together, or the `override` modifiers stop compiling. In this adapter that means the two overrides and the two internal call sites. Other implementers of `MomentListRefreshListener` and any outside callers probably exist and still need to be found and updated. A project-wide search for "Sate" is the way to find them. I am not touching `onFollowChanged`'s `toInt` parsing. A test only needs to confirm that the renamed methods still update the matching uid's rows with the same payloads.